The search results screen needs to follow the shared cart base class and goods adapter as they are now. Its cart badge should show the current cart total and refresh after items are added, like the other cart screens, instead of drifting out of sync.

UISearchResult extends BaseCart and overrides getCartCountView() to hand back cartCountView. BaseCart now asks subclasses for the badge through getCartNumView(), which returns null by default. It updates that view in onResume and whenever a "refresh_cart" broadcast arrives while the screen is resumed, hiding it when the total-quantity text is empty. The old override no longer matches, so with @Override the class fails to compile. Without it, the screen would quietly get the null default and its badge would never update. Renaming the override to getCartNumView() is enough, and it keeps returning the same cartCountView.

The goods adapter's listener setter is probably now setCartListener, so setOnAddToCartListener(this) needs the same rename. The activity still registers itself with resultAdapter before setAdapter. I should still check that this class's callback method names match the interface it implements. A test should confirm that the badge shows the cart total on resume and updates after an add-to-cart broadcast.